The credit/SIS option screen's company lookup still uses an older task-local company type. Other screens, such as the build-company tracking fragment, now work with the shared main-module company-by-name entity. This screen should receive that same shared company result, so company search data is handled one way across the app and the view gets the richer record.

In the CreditSisOptionPresenter, the company query maps the response through NetResponseFunc, switches threads with RxUtils.io_main, records the disposable, binds to the view's lifecycle and hands the result to mRootView.setCompany. Right now that chain is typed as List<CompanyE> from the task entity package. Other presenters, for example TrackBuildCompanyPresenter, are moving to GetCompanyByNameE from the main entity package. Keeping the old type here would split one concept across two models. I'll retype the lifecycle binding, the ErrorHandleSubscriber and onNext to MutableList<GetCompanyByNameE>, and swap the import.

The presenter is not the only thing that has to move. The contract's setCompany signature, the model's return type and probably the Api declaration all need to agree on the new type. The view's adapter or item rendering also has to be checked against the new entity's field names.

I use MutableList rather than List, probably because the view or adapter mutates the list. Whether the model really emits a mutable list still needs a look.

A test should confirm that a company query delivers GetCompanyByNameE items to setCompany, and that an empty result doesn't break the view.